Our date code in the notification model, and across the other model and helper classes, uses date types and calls with unclear one-letter names such as `g`, `h`, `g.a()`, `.e()` and `.d(...)`. Nobody can tell at a glance what the "published at" label logic does or whether its today, this-year and this-week checks are right. I want this code to use the readable `org.threeten.bp` date and date-time types, so it can be reviewed and maintained. Every label and date result must stay exactly as it is today.

`TBNotification` imports `org.c.a.g` and `org.c.a.h`. `getPublishedAtLocalDate` returns an `h` built by `DateHelper.asLocalDateTime`. `getPublishedAtString` then compares the date part, taken through `.e()`, against today, against January 1 of the current year and against one week ago. It uses the methods `.d`, `.c` and `.b`, whose meaning only becomes clear from the surrounding names. I will use `LocalDate` and `LocalDateTime` from threetenbp and spell each call out: `LocalDate.now()`, `LocalDate.of(now.getYear(), 1, 1)`, `minusWeeks(1)`, `toLocalDate()`, `isEqual`, `isBefore` and `isAfter`. I could leave the code alone and add comments, but comments can drift out of step with the code, and real names remove the guessing. The branch order and the format strings stay as they are, so the output should not change.

Boundaries need care. A date exactly one week ago is not `isAfter(oneWeekAgo)`, so it skips the weekday format. January 1 is not `isBefore(thisYear)`. I keep both of these as they are. This file cannot change alone. `DateHelper`, `Post` and `One2oneMessage` return or take these types, so they move to the same types at the same time. Other callers and the build dependency on threetenbp probably need a look too. A test should pin each branch of `getPublishedAtString`, including the exact one-week and January 1 edges. Because the method reads the system clock, the test probably needs a controllable "now".